The presenter's shared group/method pack keeps its group titles as a raw MethodTitle list, so the type parameter on the pack says nothing about what the titles hold. Code that builds or reads the public, group and menu method packs gets no compile-time check that the titles match the pack's item type. Raw-type warnings also pile up around it. I want the title list typed by the pack's own parameter, so a mismatch between a pack and its titles shows up at compile time. The existing view methods and the on-screen behaviour of every tab must stay exactly as they are.

Today GroupMethodPack<T> has a type parameter, but its groupList field is declared as a raw List<MethodTitle>, and itemList is a List<Object>. The pack is used as GroupMethodPack<MethodClass> for public methods and as GroupMethodPack<MethodGroup> and GroupMethodPack<MethodGroupMenu> for group and menu methods. Because groupList ignores T, whatever fills these packs can put any MethodTitle in any pack. Code that later reads a title's payload probably has to cast blindly. I want groupList to become List<MethodTitle<T>>, so the pack's parameter finally constrains its titles.

Typing the field breaks the calls that pass groupList to the view: showPubMethods, showGroupMethods and showMenuMethods. These are reached from the three onNext handlers and from the filter path for tab 2 and for tabs 3 and 4. The view interface probably declares those parameters against MethodTitle without this pack's parameter. Java generics are invariant, so a List<MethodTitle<MethodClass>> will not convert to that declared list type. One option is to change the view signatures too. That spreads the change into the view interface and its implementations, and only this file is meant to change. So at each of these call sites I cast groupList to a raw List. The calls stay as they are, and the stronger typing stays inside the presenter, where the packs are built and filtered.

The raw cast gives up checking only at the point where data crosses into the view, and the view already received untyped lists before. So nothing at runtime changes; erasure makes the list objects identical either way. I still need to check how currentGroupPack and filterGroupMethodGroup are declared. Both are assigned packs of different parameter types, MethodGroup and MethodGroupMenu, so they are probably raw or wildcard. They must still accept both pack types after the change. I also need to look at the places that add titles to groupList while building or filtering packs. Each added MethodTitle now has to carry the matching T, and any site that builds an untyped title will now warn or fail to compile.

There is no new behaviour to test. A check should confirm that tabs 2, 3 and 4 still show the same groups and items, both for the initial load and after filtering.